The web bridge's photo helper in `utils.ImageUtils` does its own scaling and JPEG/PNG encoding with raw Android calls. It should use utilcode's ImageUtils so photo handling behaves the same as elsewhere in the app. Callers and the full-quality output should stay as they are.

Today `compressByScale` calls `Bitmap.createScaledBitmap` with filtering on. `bitmap2Bytes` compresses into a `ByteArrayOutputStream` at quality 100 and returns the byte array. The problem is that this is a second copy of logic that utilcode's `com.blankj.utilcode.util.ImageUtils` already provides. I keep the wrapper class and its two static signatures, so the web bridge callers need no edits. Each body just forwards to the library, which I reference by its fully qualified name because our class shares the simple name `ImageUtils`. I pass 100 explicitly to the library's three-argument `bitmap2Bytes` so quality is unchanged.

There are edge cases to check. The library probably returns null for a null or empty source bitmap, while the current code would throw, so callers may need a look. The library's `compressByScale` may also differ on filtering or on recycling the source, which I should confirm. I also need to check that utilcode is actually a dependency of this module. A test should pin down that the output has the requested dimensions and that the encoded bytes decode back at full quality.